The generated view binding for the editor activity uses two helpers, `Utils.b` and `Utils.c`, and it is unclear what they are. They don't match the named helper `Utils.findRequiredView`, which the same file also calls. As a result the binding is hard to read, hard to check against the layout, and may not build against the binding library's utilities.

The binding should use the library's own named helpers for required typed lookups and casts. Every field and click handler must be wired exactly as it is now, so the editor screen behaves the same.

The binding constructor does two kinds of work. For views that have a click handler, it calls `Utils.findRequiredView` with the id and a description such as "field 'imgClose' and method 'onViewClicked'". It then passes that view to `Utils.c` with the id, a field description and a target class such as `ImageView.class`. It stores the view in a companion field like `imgCloseView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. For plain fields like `layoutTop`, `chuck`, `thumbnailListview` and the radio buttons, it calls `Utils.b` directly on `source` with the id, description and class.

The trouble is those two one-letter helpers. The file already calls `Utils.findRequiredView` by its full name, and fields typed as plain View go through it. So `b` and `c` stand out as unclear names beside it. From the arguments, `b` behaves like a required lookup that also casts to the given class, and `c` like a checked cast of an already found view. I still need to confirm that `Utils` exposes methods with those short names at all. If it doesn't, this class probably does not compile.

I'll use the binding library's own names: `findRequiredViewAsType` for a field found directly from `source`, and `castView` for a view already fetched for a click binding. The arguments stay exactly as they are, so every id, description string and target class carries over, and failure messages keep naming the right field.

Two alternatives don't fit. Calling `findRequiredViewAsType` for the click-bound views would look each id up twice, and the code already holds the view in `view`. Dropping the helpers for raw `findViewById` plus Java casts would lose the descriptive error when a view is missing or has the wrong type.

The View-typed fields keep using `findRequiredView` alone, since they need no cast: `previewCoverView`, `btnLeftShape`, `btnRightShape` and `viewLine`. `preview_container` has a click handler but no field, so it gets no cast either.

Fields typed with project views, such as `ZoomView`, `VniListView`, `CoverView`, `TailorMoveButton`, `MySizeRelativeView`, `AdjustSpeedCoverView`, `RoundedImageView` and `LottieAnimationView`, go through the same helpers with their class literals. The ordering of lookups and listener setup stays as it is.

The activity itself is being reworked at the same time. It gains new helper fields and swaps some callback interfaces. I should check that every field this binding assigns still exists on the activity with the declared type, and that `onViewClicked(View)` is still there. The unbind path further down the file, which nulls these fields and clears the listeners, probably needs no change, but I'll read it to be sure. The other changes, to the material title helper call sites, don't touch this file.

A test should inflate the editor layout, run the binding, and assert that each field is non-null and an instance of its declared class. It should also click each bound view, including `preview_container`, and confirm that `onViewClicked` receives that view. Finally, it should check that a layout missing a required id fails with a message containing the field description, for both a direct field and a click-bound one.